The user-profile mapping code and the code around it depend on two unclear types: an `Instant` from a `j$.time` package, and an exception class `li.o8_2` thrown whenever an enum or sealed value falls through a mapping switch. These names say nothing to a reader. A failing mapping shows up as an unexplained exception, and timestamps use a type that differs from the standard one the rest of the stack expects. The mapping code should use the standard instant type and throw a recognisable "unhandled branch" error. Mapping behaviour should otherwise stay the same.

In `UserMapper`, each conversion between API and database enums (goal, fitness level, sex, gender, activity level) switches on an ordinal. The height and weight conversions branch on the concrete subtype. Every fall-through case throws `new o8_2()` from `li`, which is an unclear name. The file also imports `Instant` from `j$.time`. Every other branch returns or assigns a concrete value, so the only thing I want to change is which types are named.

The exception carries no meaning for someone reading a stack trace. Kotlin's `NoWhenBranchMatchedException` states the intent exactly: a `when` that should be exhaustive met a value it didn't expect. I'll throw that instead. The class is in the Kotlin stdlib, and `ChallengeMapper` already imports from `kotlin.collections`, so probably no new dependency is needed. I could write a local exception class, but the standard one is better known and matches what the switches express. For `Instant`, I'll move to `java.time.Instant`. The `Instant` type has to match across the whole boundary, so this can't be done in one file. It has to change together in the Apollo `CustomTypeAdapter` converter, the GraphQL response fragments, the request input types and the validation code, or the types won't line up. I also need to check whether the build's min SDK or desugaring setup supports `java.time` on older Android versions.

One edge case: any code that catches `o8_2` by type would stop catching these errors, so I need to search for such catch sites. The same replacement is also due in `BaseBindingAdapter`, `GeneratedWorkoutViewHolder` and `ChallengeMapper`. Tests should confirm that every known enum value maps exactly as before, and that the height and weight subtype branches produce the same inputs. An unexpected ordinal or subtype should raise `NoWhenBranchMatchedException`. An `Instant` should round-trip through the custom-type adapter unchanged.